The consultation list fragments name the list item they receive `referralListBean`, although it is a `ConsultationBean.DataBean.ConsultationListBean`. This shows up in the click listeners that open a chat or restart a consultation, and in the event-bus handlers that record the last sort id. The name looks copied from the referral screens. Readers are led to think these handlers deal with referrals and could be mixed up with the real referral code. The parameters should be named after what they hold, consistently across the consultation fragments. Behaviour must not change at all.

In this fragment the adapter's `BtnItemListener.ItemListener` callback takes a position, a consultation list item and a status. For status 2 it builds a JSON object from the item's `to_doctor` name, headpic and sex. It stores that object in per-user preferences under "rd" plus the doctor id plus "bean", then calls `doingTalk`. For status 1 it rebuilds a `PatientEntity` and its disease list from the item's patient fields so the consultation can be started again. The `uplistWithMode` subscriber on tag "ConsultationBean" copies `getLast_sort_id()` into `last_sort_id_doctor`. Everywhere, the item is called `referralListBean`. The type says consultation and the name says referral, which is misleading, especially where referral screens exist next to these.

The fix is a rename of the local parameter to `consultationListBean` in both the listener and the subscriber. I could shorten it to `bean` or `item`, but the longer name matches the type and reads well next to the getter chains. The same name also has to be used in the sibling consultation fragments (process, agreed, success and probably others) so the code stays consistent. In one of those, the string parameter of the "yes" subscriber carries the old name too, even though it is ignored. I'm renaming it along with the rest so no stale referral wording is left in these handlers.

There are Java details to respect. These are parameter names, so the adapter interface signature and any callers are unaffected, because parameter names are not part of the override contract. The subscribers are matched by tag and parameter type, not by parameter name, so registration should be unaffected. I still want to check that nothing in the project looks them up by parameter name, which I expect it doesn't. In the process fragment the parameter is `final` and used inside the nested dialog and callback anonymous classes, and the rename must keep `final`. I also have to catch every use inside the loop over `getDisease_simple_list()`, or the file won't compile.

Existing quirks stay exactly as they are. The comments already explain that `"" +` keeps the image key when the picture is null. They also note that `Integer.parseInt` on a null or non-numeric patient sex or disease type throws, so no activity starts. The local `list` shadows the fragment field. None of that is in scope, and the comments stay accurate with the new name.

Besides the fragments shown, other consultation screens or adapters may use the same pattern and are worth a search for `referralListBean` typed as `ConsultationListBean`. Referral screens that really work with referral beans should keep their name. I'm limiting the rename to places where the type is the consultation bean.

There is nothing new to test, since behaviour is unchanged. A build confirms every reference was renamed. Checks should confirm that a status 2 click on a failed consultation still writes the to-doctor profile under the same preference key and opens the chat. A status 1 click should still rebuild the patient with the same diseases, and a "ConsultationBean" event should still update `last_sort_id_doctor`.